The hover-effect widgets log through several copies of HoverLog, each in a different package and each with its own name for the debug switch: DEBUG, isDebug, enabled. So there is no single answer to whether hover debug output is on. Turning it on for one component does nothing for the others, and callers read whichever field their import happens to give them. The hover code, this shadow helper included, should share one log and one debug switch. That makes the guards around costly debug messages consistent and lets one setting control them all.

MultiShadowHelper already sends all its debug output through HoverLog.debug. Each call sits inside an `if (HoverLog.DEBUG)` block, so expensive strings are only built when debugging is on. Those strings are large: rectangles, target views, parent views, widths, heights and hotspot centres, built in layout and hit-testing paths such as onDown, the visibility and sibling-intersection checks in the target search, layoutOut, and the exit animation setup. The guard matters for speed, not only for how much gets printed.

The trouble is that the other hover files each reach a different HoverLog. They import it from hover, logging, hoverlog or app.hover, and they guard on isDebug or enabled. All those files are moving to one class, log.HoverLog, so this helper has to follow. That class exposes a single static boolean, debugEnabled. It starts from Log.isLoggable on the "HoverEffect" tag, and its debug method checks the same flag before calling Log.d. The old DEBUG field probably goes away with the old class, so every guard here has to read debugEnabled or the file will not compile. I also need to confirm that this file's import, or its same-package reference, resolves to log.HoverLog. The hunks here don't reach the import block, so that still needs a look.

I considered dropping the outer guards, since debug() already checks the flag. I am keeping them. Without them every string concatenation would run on each hover move and layout pass even with logging off, which is exactly the cost they exist to avoid. The new class's own doc comment says the flag also guards callers' costly log texts. Keeping the guard and only renaming the field leaves behaviour unchanged apart from where the flag's value comes from.

One edge case: the onDown message says "action move" though it is logged on down. That is outside this task and I leave it alone. Because debugEnabled is a mutable public static, a test or tool can switch it at runtime. Each guard reads it fresh on every call, so a toggle takes effect at once. Nothing else in the helper depends on the flag, and all the hover-state logic (Status.TARGET, the `continue targets` jumps) stays as it is.

A test should check two things. With debugEnabled false, driving onDown, the target search and layoutOut must emit no HoverEffect debug lines. With it true, the expected messages must appear. A build check should also confirm that no file still refers to HoverLog.DEBUG, isDebug or enabled, and that no import still points at the old packages.